In the search results screen, the local view that holds the custom title of the commission-method dialog is named `mTvTitle`. That is member-field style, but it is a plain local. The naming should read as a local so the dialog-building code is easier to follow. Nothing the user sees should change.

Inside the item-click handling of `SearchProductActivity`, a `TextView` is created on the spot. It gets the text "获取佣金方式", padding, size 18, the `text_black` color and centered gravity, and is passed to `builder.setCustomTitle`. The `m` prefix suggests a field, which misleads anyone reading the handler. I am renaming it to `title`, a short name that fits the short-lived view. I could have promoted it to a real field to match the prefix, but nothing outside this block uses it, so a field would only widen its lifetime for no reason.

The rename touches only this block. The references to update are the setText, setPadding, setTextSize, setTextColor and setGravity calls and the `setCustomTitle` argument. The `strTypes` array and its loop stay as they are. A check would confirm the dialog still shows the same centered title and items. Similar local renames are happening in other activities, so this fits that cleanup.